In SmsEditText, the field holding the container view has an unclear name, mLView. The setLayoutView parameter is called lengthView, which is also the name of the TextView field. Both names are confusing and invite mistakes. The naming should say clearly which view is the layout and which is the counter, with no change in behavior.

Right now setLayoutView(View lengthView) stores the incoming container in mLView. It then assigns this.lengthView from lengthView.findViewById(R.id.tvLength). So inside that method, "lengthView" means the container, while the field of the same name means the TextView counter. Later the update path calls mLView.invalidate() after setting the counter text. The abbreviation mLView says nothing about what the view is, and the parameter shadows a field of another type. That is easy to misread when someone edits the method.

I'll rename both the field and the parameter to layoutView, which matches the setter's name and Javadoc. I'll use this.layoutView for the assignment. The findViewById lookup and the invalidate call both switch to the new name. This is a private field and a parameter name only, so the public signature and callers are unaffected. The method could still hit a null mLView if text changes before the setter runs, and the rename leaves that as it is. No test beyond a compile and the existing counter behavior is needed.